The pause test only calls pauseApp and startApp directly. It never covers a real interruption, where the phone puts its own screen over the game. We want the test to act out an incoming call that hides the game and then ends, and to check that play suspends and comes back properly. When the wait times out, the failure should show where the game thread is stuck.

Today PauseTest chooses chapter 1, plays from the story, and then calls pauseApp through MIDletBridge. It asserts that "suspended" is set and that cameraTargetY does not move for a second. Then it calls startApp and at once asserts that the game is no longer suspended. On a real handset, a call first replaces the current displayable. So I set a Form titled "Incoming call" on MainMIDlet.display and use Phone.waitFor to wait until the game reports "suspended" because it has been hidden. Only after that comes the pauseApp call. This probably checks that losing visibility alone pauses the game, and that the later pauseApp on top of it does no harm.

On resume, startApp has to put the canvas back before suspension clears. That may not happen at once, so I sleep 500 ms before asserting not-suspended. A timeout in waitFor would be hard to diagnose. I add the game thread's stack trace to the error message in Phone, guarded for a null GameScreen.gameThread.